Every network class builds its request by passing a raw endpoint path string such as "mobile/gift/list?" straight into Contants.getUrl. These paths are scattered and duplicated across many classes. Renaming or fixing one endpoint means hunting through each caller. We want each endpoint path defined once in a single shared place.

Right now GiftListPNet hard-codes "mobile/Diamonds/?" in getData and "mobile/gift/list?" in getMoreData, and passes each literal as the first argument to Contants.getUrl along with the key and value lists. Other PNet classes do the same. Some paths repeat: "mobile/giftList/?" appears twice in AVGiftListPNet, and "mobile/user/mobileToAvatar?" appears in two separate user-info classes. A typo in one copy would only show up as a failing request at runtime. I'll move each path into a named static constant on Contants, since that is where getUrl already lives and every caller already imports it. Then I'll swap the literals for MY_DIAMONDS and GIFT_LIST here, and the matching constants elsewhere.

The constant values must match the old literals exactly, including the trailing "?" and the unusual slash before it in "mobile/Diamonds/?". getUrl probably appends the parameters directly after the path, so any difference would change the URL. Everything else stays as it is: the isNeedUID assignment, the page size of "10", and the log line. A test should compare the URL built from each constant with the one built from the old literal, for the same context and parameters.